The downtime view model's Firestore snapshot listeners are never detached. Each call to check the block screen or the down detector adds another listener on top of the earlier ones. So repeated calls stack duplicate handlers that all fire on every document change, and the listeners outlive the view model once it is cleared. That wastes reads, can run the UI updates several times, and keeps references to views that are gone. Each check should leave exactly one active listener, and all of them should stop when the view model goes away.

Today `checkBlockScreen` and `checkDownDetector` each call `addSnapshotListener` and throw away the result. The doc comment even says each call registers another listener. Because nothing holds the `ListenerRegistration` that Firestore returns, nothing can ever remove it. A screen that calls these checks on each resume gets one more callback per visit. `checkDownDetector` is the worse case: its lambda captures `downDetectorView` and `downDetectorTextView`, so old views stay referenced and keep getting updated after the view model is cleared.

My fix is to keep one nullable `ListenerRegistration` field per query. Each check method removes the previous registration before it stores the new one. I also override `onCleared` to remove both registrations and null them, then call super. I could instead register only once and skip later calls, but the down-detector check takes fresh view arguments each time. Replacing the listener is what lets a new view take over from a stale one, so replace-on-call fits better than a guard. The doc comment needs updating to say that a call replaces any earlier listener. The safe-call on removal handles the first call, when nothing is registered yet, and calls after clearing.

Callers probably don't need changes, but they still need a look to confirm they don't depend on the stacked listeners. A test should check three things. Calling either check twice leaves only one handler firing per snapshot. The earlier registration's `remove` gets called. `onCleared` removes both registrations, so later document changes no longer reach the handlers.